The home feed and the paged events list each build their feed items from event responses using their own copy of the same field-by-field mapping. The two can drift apart silently if one is edited and the other isn't. Events should map to feed items the same way on both screens, from one place.

Today `HomeFeedFlow.mapCloud` and `FeedPageLoader.mapCloud` both turn each event into a `FeedItem` with an identical block. Both map id to `foreignId`, defaulting to 0, and the venue to `description`. Missing text becomes empty, and `date` and `dateEnd` are parsed through `toCalendar`. Both build `fullDate` from the two formatted dates joined by " - ". Any change to how an event shows up has to be made twice. I'll pull that block verbatim into a single top-level function value, `eventFeedItem`, in the feeds repository package, next to the paged loader. Both `map` calls can then take it directly.

Being a plain `(EventResponse) -> FeedItem` value rather than a method on the loader, it needs no instance, so the home flow can use it. The home file then no longer needs `formatDate`, `toCalendar` or `FeedItem` imports, only the new one. The null handling around the list stays as it is. An empty or null event list still gives an empty list in both places. A test should pin one event with null fields mapping to empty strings, id 0, and null dates, identically from both callers.